The picker item contents and their callbacks are typed against the opaque R3.g_2 and R3.c_2 interfaces, with methods p and a. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. The goal is for ListItemContent and its neighbours to be plain Kotlin four- and one-argument functions, so callers can use them as lambdas. Behaviour must stay the same.

ListItemContent implements R3.g_2 and overrides p(scope, index, composer, changed). It looks up the item at index and builds an onClick that calls onItem.a(item) and then runs action. It renders the item through SettingsListItem. The onItem field and both constructors take R3.c_2. These names say nothing about the shape of the interfaces: g_2 is a four-argument callable and c_2 a one-argument one. That is exactly what kotlin.jvm.functions.Function4 and Function1 already express. I could keep R3 and add adapters, but that leaves two parallel function types. It is cleaner to implement Function4<Object, Object, Object, Object, Object> directly, rename p to invoke, and take Function1 for onItem, calling invoke(item) where it now calls a.

This cannot be done in one file. ListCallback constructs ListItemContent and GridItemContent and casts its callback field to R3.c_2, so it has to move to Function1 in step. GridItemContent, ScreenContent and NavGraphSectionDestinations implement or cast the same interfaces and need the same treatment. Other users of R3.c_2 or R3.g_2 still need a search. The order is unchanged: onItem runs before action, and the click still returns action's result. A test should click an item and check that onItem receives the right element and that action runs afterwards.